The web view screen, like the app's other activities, casts every findViewById result to a concrete view type, even though the call already returns the right type. The casts add clutter and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, WebViewActivity casts the back button to ImageView only so it can call setOnClickListener, and it casts the webview lookup to WebView. With a recent AppCompat, findViewById is generic and infers its return type from the assignment, so the WebView cast is redundant. setOnClickListener is defined on View, so the back lookup needs no particular type and can be called on directly. Once that cast is gone, nothing else in this file probably uses ImageView, so its import can go too. I still need to confirm that. I am keeping the anonymous listener as it is rather than turning it into a lambda, so the edit stays limited to dropping casts.

Runtime behaviour does not change. If the webview id pointed at a different widget type, the unchecked generic cast would still fail at the assignment, just as the explicit cast did. The missing-extra case that produces "null" as the pid stays as it is. The other activities get the same cast removal so the style is consistent across the app. A build plus a manual check that the back button closes the screen and the page loads with JavaScript enabled should be enough.